The response-logging calls in this fragment, and in the other network callbacks, call toString() twice on the response body before logging it. The second call does nothing and clutters the code. The logs should read cleanly, and what gets logged should stay exactly the same.

In NineFragment's request callback, the "datamap" log line appears twice: once in the non-success branch and once in the catch block. Both call responsetXR.get().toString().toString(). The response body is already a String, so the first toString() gives the same text and the second adds nothing. The fix is to drop the extra call and keep a single toString(). I keep that one rather than logging get() directly because it matches how the body is handed to the JSON parser in the nearby callbacks. The same pattern shows up under the "photoFile" and "datamap" tags in many other fragments, activities and popup utilities, so I update them all together to keep the code consistent.

Behaviour does not change. The logged text is identical, and the toast, dialog cancel and the 306 handling are untouched. The catch-block log still runs before the parse-error toast. A test is hardly needed; a compile check plus a glance at the log output is enough.